The live-finish screen for HQ shows a ranking list once a stream ends, but it still reads that data through ForeshowResponse, the "foreshow" model, while the ranking payload now has its own model. The screen should take the ranking data as HQRankResponse, with its RankData and RankItem, so it matches the model the ranking request now returns. What the user sees should not change: the same list, padding, and handling of late responses. This keeps the code consistent and compiling against the current models.

Right now HQLiveFinishActivity imports ForeshowResponse and uses it in five places. It holds a ForeshowResponse.RankData in the field foreshow. The adapter's onBindViewHolder pulls a ForeshowResponse.RankItem from foreshow.list. The SimpleSubscriber that loads the data is typed on ForeshowResponse, and so are its onNext and handleForeshow. The ranking data now belongs to HQRankResponse, so this screen is tied to the wrong model. The network call that feeds this subscriber probably returns HQRankResponse already, and I still need to check that.

The smallest correct fix is to retype those places to HQRankResponse and its nested RankData and RankItem, and change the import to match. I could also rename foreshow, foreshowResponse, and handleForeshow to rank-based names. I'm leaving them as they are, so the change stays a pure type swap and the subscriber logic stays easy to compare. The item binding still reads the same list field. That only works if HQRankResponse.RankData exposes list and RankItem has the fields the holder reads. I need to check that against the model before I rely on it. Otherwise the build breaks, or the binding silently reads different fields.

Other code has to agree with this. The API method passed to simpleSubscriber must emit HQRankResponse. Anything that puts ForeshowResponse data into this activity also needs a look. A test should check that a ranking response fills the list in order and that the last-item right padding still applies. It should also check that a response arriving after the screen has closed, for example after the back-home button, is still ignored.